In the Library, a playlist's song list does not show which song is playing, so after tapping a song there is no sign on the page of what started. Tapping an artist in the Library's Artists section also does not let me look through that artist's releases. I want the song that is playing marked in the playlist's list. I want an artist to open a page of its albums, with a way to switch to its singles.

Today the playlist detail screen draws each song with `LibraryUi.ItemRow`, and a click starts a radio from that song. Nothing links the rows to the player's queue and index, so no row can be shown as current. The artist rows have no release page to open. I'll render the detail songs through the shared song row, which prefixes "▶ " when its song matches the queue item at the player's index, and load them a page at a time. For artists, I'll add a releases screen that fetches albums or singles by kind and reloads when the kind chip changes. Wiring the artist row to it and the fake release data for the tests still need a look in the other files.

In the test, the seeded songs' artist ids change to "UCa1" and "UCa3", probably so they match the ids the test release source knows, since the browse call builds its id from the artist id. The playlist test already reads a row as "[Sol de Barro]". After clicking that row it should expect "[▶ Sol de Barro]", which pins the marker to the clicked song. A new test opens Lumen Drift from Artists and checks that "Neon Orchard" shows by default. It then chooses "Singles" and expects "Glass Tangerine" and "Velvet Static", which proves that switching kinds triggers a fresh load.